The view binding classes look up layouts and view IDs through separate holder classes: LayoutIds and ViewIds, in a resources package for some classes and a res package for others. Two parallel schemes make lookups inconsistent and harder to keep in step with the actual layout resources. Every binding, this list-item bottom-menu binding included, should take its IDs from the module's generated resource class.

ListitemBottomMenuBinding currently inflates its layout through LayoutIds.listitemBottomMenu and finds its children through ViewIds.iconImage and ViewIds.titleText, all imported from the resources package. Some other binding classes do the same thing but import from a res package, and their constant naming is inconsistent: some are camelCase and some match the snake_case resource names. I want one source of truth, so every lookup in this file goes through com.cynotix.sdk.R. The layout becomes R.layout.listitem_bottom_menu, following the resource file's name. The view IDs become R.id.iconImage and R.id.titleText, which I expect match the android:id values in the XML, though that is worth checking.

I keep the control flow as it is: the labeled missingId block, the lookup order, and the inflate-with-false-then-addView pattern. Only where the IDs come from changes. The same swap has to happen across the sibling bindings, and the old holder classes may end up unused. A test should inflate each layout and bind it. That proves every R.id lookup finds its view, and that a missing view still reports the correct id in the error.